The login task carries its own copy of the HTTP POST logic. That copy covers opening the connection, timeouts, writing the UTF-8 body, checking for HTTP 200, and reading the response. The same request logic is probably also needed or already present in the generic download task, so fixes and changes to timeouts or error handling have to be made in more than one place. Login should use the single shared request routine and behave the same as it does now.

Right now LoginAsyncTask.doInBackground opens an HttpURLConnection to params[0] with a 10000 ms read timeout and a 15000 ms connect timeout. It POSTs params[1] as UTF-8 and returns null on any non-200 response. Otherwise it reads the body in 1024-char chunks into a string and returns it. Any exception is printed and leads to null, and the connection is always disconnected. This is plain plumbing with nothing login-specific in it. GenericDownloadAsyncTask is the natural home for a shared static httpRequest(url, body). I'd rather call that directly than subclass or wrap the generic task, because LoginAsyncTask keeps its own generics and its JSON handling in onPostExecute. A static helper lets it reuse the request without changing its shape. Once the body is gone, the java.io and java.net imports are unused and go too.

What I still need to check is that GenericDownloadAsyncTask.httpRequest really exists as a static method taking a URL and a body. I also need to check that it keeps the same contract: null on non-200 or on exception, UTF-8 for both directions, and the same timeouts. If it differs, for example by not sending a body when one is given, login would break without any visible error. A test should pin down that a 200 response returns the body unchanged, a non-200 status returns null, and a network failure returns null rather than throwing, so the existing JSONException path in the caller still holds.